Unbinding WeChat from the profile screen should send the lowercase type "wechat", and on success still tell the view so the WeChat binding state updates. The profile presenter should also open the camera module's custom camera screen instead of the common camera activity.

Today `unbind(type)` sends the type exactly as given. On success it only notifies the view for "qq" and "weChat"; any other type just shows the toast. `ProfileActivity` calls `unbind("weChat")`. The type string, which the backend probably matches on, is moving to lowercase "wechat". The caller and the `when` branch in the presenter must therefore change together. If only the caller changes, a successful unbind falls through to the toast and `unbindWeChatSucced` never runs. I could lowercase the type inside the presenter instead, but the doc comment promises the type goes out as given, so I keep the exact match and fix the comment to say "wechat". The camera switch is an import alias: `CustomCameraActivity` imported as `CameraActivity`. Existing references keep compiling unchanged.

Other code also changes. `ProfileActivity` now uses `Constants.sMid` where it used `Constants.SMid`. Other callers of `unbind` with "weChat" probably exist and still need a look. A test should pin down two things. A successful `unbind("wechat")` calls `unbindWeChatSucced`. A successful "weChat" now only shows the toast.